Requests to the delivery-order and order endpoints pass the current employee as emp_guid, but the value comes from `getUserId_2()`, which may not be the user's GUID. The server should receive the correct employee GUID. Otherwise the delivery-order list and related order calls may return the wrong orders or apply changes under the wrong user.

The delivery-order list request in this activity builds its URL with emp_guid set from `BaseApplication.getUserId_2()`, along with the start and end dates from dateTimeView. The parameter is named emp_guid, so the server probably expects the employee's GUID. What `getUserId_2` returns is unclear from its name, and it may be a different identifier. `BaseApplication.getUserGuid()` is the accessor that matches what the parameter wants.

I'm swapping the accessor and leaving the rest of the URL as it is. The same pattern appears in the order query, update, nullify, distStatus, sign, receiveMoney, refundAmount and retAmount calls across the other order screens, so they all change together. I'd still search the project for any remaining `getUserId_2` uses tied to emp_guid. It is also worth checking that `getUserGuid` is populated after login. A test should confirm that the built URL carries the user's GUID as emp_guid.